Backup and restore through Google Drive report success when they have actually failed. If a restored backup contained a folder, restoring it goes wrong, and every later backup produces a broken zip that is still uploaded and reported as successful. A failed folder listing makes "delete all" report success. A failed commit, a failed file open, a failed app-folder lookup or a failed local write also end up reported as success. Every one of these failures should reach the caller as a failure, so users are never told a backup or restore worked when it did not.

Most Drive callbacks in the helper ignore the Status they receive. When the app folder is fetched, onResult reads getDriveFolder().getDriveId() without checking the result and then tells connectedListener true. When the contents are opened during upload, getDriveContents() is used without a check. When a commit finishes, the listener always gets true; the comment there says so openly. deleteAll treats a failed listing like an empty folder and reports true. readData passes along whatever file path the local write returned, including null, and still reports true. In each callback the fix is the same: look at getStatus().isSuccess() or status.isSuccess(), and pass the real outcome to the listener that already exists. In the two result callbacks that means returning early with false. I keep the listener interfaces unchanged, so callers need no new types.

The backup bug is in zipFolder. It iterates over folder.listFiles() and opens a FileInputStream on every entry. A subdirectory makes that open fail with an IOException. The catch block only logs it, so the zip stays truncated, and the caller carries on and uploads it. This only shows up after a restore, because the restore is what leaves a folder in the root dir. I will skip directories, which keeps the archive flat as the comment already describes. I will also have zipFolder return a boolean so an I/O failure is no longer swallowed. Recursing into subfolders would be another option, but the archive is meant to hold the top-level JSON files, and the restore side has no need for nested content to come back through a backup.

Restore has a matching flaw. In unzipFiles a directory entry gets mkdirs(), and then execution falls through to the file-writing code for the same path. Opening an output stream on a directory should fail, so the whole restore probably aborts on the first folder entry. A continue after mkdirs handles it. Entries under that folder still need their parent to exist. In the test zip the folder entry comes first, which covers that order. A zip without explicit folder entries would still depend on how the file branch creates parents, and that needs a look.

The instance setup re-reads mAppName on every call and then builds a new Google API client. Any client from an earlier call is left connected. I will call sInstance.disconnect() before the rebuild. On the very first call the client field is probably still null, so I need to check that disconnect tolerates that before relying on it.

Callers are affected too. FragmentBackup has to check zipFolder's new return value. When it is false it should hide the progress dialog, show backup_something_went_wrong, and return before upload. Other callers of zipFolder, deleteAll and readData probably handle false already through their listeners, but I should go over each one. For deleteAll, an empty folder that was listed successfully still reports true, and only a failed listing now reports false.

The test should write a zip with a folder entry and a nested file ahead of babies.json and notes.json. It then restores that zip and asserts that the baby list is restored and the nested file exists under the root dir. It then runs a backup, asserts the success dialog appears, and opens the new zip with ZipFile to assert that it contains exactly the two JSON entries. That pins down both the restore-side continue and the directory skip in the backup.